Dismissing the music search results panel does not stop a search request that is still in flight. Its response can still arrive and act on a cleared view, and the panel can stay flagged as mid-search. Dismissing should cancel the pending search and leave the panel ready for a fresh search.

The container already has a `mCall` field, and `dismiss()` calls `mCall?.cancel()` and then nulls it. But the search path calls `SearchHttpAgent.getSearchMusicList` without keeping any handle, so `mCall` is probably never set for searches. That makes the cancel a no-op. I'll change `getSearchMusicList` to return the `Call` from `HttpAgent.get` and assign it to `mCall` where the request is made. This reuses the cancel path the class already has, rather than adding a stale-response check inside the handler. The handler's `lifecycle()` hook ties it to the page, not to a dismiss.

Cancelling cuts off the normal completion path, so whatever normally resets `mIsSearching` may never run. That would leave the flag true and probably block the next search. `dismiss()` therefore clears it explicitly. Other callers of `getSearchMusicList` should still compile, since they can ignore the return value, but they need a quick look. A test should check three things: a request started before dismiss never reaches the adapter, `mIsSearching` is false after dismiss, and a new search can start afterward.